Several helper APIs have been renamed project-wide, so the lost message queue scanner no longer compiles. It still calls the old names for finding repeated pending tasks and for reading a frame's stack trace element. It needs to use the current names so the build passes and scanning keeps working as before.

The scanner walks the pending task infos for a thread and asks ReasonAnalyser for repeat-pending information through findRepeatPending. Further down, it loops over annotated stack frames and pulls each frame's StackTraceElement with getElement. Both of those APIs are being renamed: the repeat lookup becomes findRepeatPendingInfo, and the element accessor becomes getStackTraceElement. That matches how ACUtils already reads element.getStackTraceElement() when aggregating frames. ANRReasonResolver and ANRReasonDiagnoser are being switched to getStackTraceElement in the same way.

I'm not keeping compatibility aliases on the old names. The rename is being applied consistently across callers, and aliases would leave two ways of doing the same thing. In this file I'm only swapping names. The null checks on the stack and on the element stay exactly where they are, so the skipping behaviour is unchanged.

I still need to grep for any remaining getElement or findRepeatPending callers. A compile is the main check. A scanner test should confirm that null frames and frames with null elements are still skipped.